The brand tests check too little of what a user sees. The home test only asserts that the unread badge is showing, and it does so while signed out. It never checks the dynamics of the brands a user monitors. The industry test only checks the extras of the intent it starts, so it never covers searching sub-industries by a typed word or by media scene. Nothing tests the order, area and time filters on the result list. The brand detail is never checked for whether the user monitors that brand. I want these tests to pin down the visible results, so regressions in these screens are caught.

Right now `j12_homeDashboard` seeds a hot word, one dynamic and a market report. It opens the home tab signed out, checks the label list, and asserts that `stateNum` is visible with a count of at least 1. That last check rewards a badge for a user who monitors nothing. `j14` taps the first right-hand row of the industry screen and only reads `search` and `search_type` from the intent. `j15` only toggles monitoring. `j16` never looks at the monitor state on the detail page. The suite therefore passes even if the lists are empty or filtered wrongly.

To test filters and scene searches I need brands that differ in one field, so `goods` takes extra pairs through `vararg more` and merges them over the default map. I also need a way to assert what a result list actually renders. I'll add `shows`, which reads `tv_title` from each row through `TpAfter.rowNow` and waits for the exact ordered list. It wraps the wait in `runCatching` and then calls `assertEquals`, so a failure prints the names it saw instead of a bare timeout. The filter choices live in popup windows, so `popup` takes the content of the application's latest popup window. `TpAfter.rowNow` and `TpAfter.row` are called here, and whether both already exist with those names still needs a look.

For the home tab, the signed-out case should assert the badge is GONE. After signing in and monitoring 农夫山泉 through `addAndCancelMonitor`, a fresh `home()` should list that brand in `rlv_tools` with its name, monitor date and the media names joined by "、". The badge should read exactly "1". I seed a second unread dynamic for 怡宝, which the user does not monitor, so the exact count proves the badge only counts monitored brands. The market report seed drops out of this test.

For `j14`, typing 碳酸 into the industry search should find 碳酸饮料 with 饮料 as its subtitle. Tapping it should list 芬达, the brand seeded with that `industry_name`. On the media radio, picking 户外 on the left and the first right-hand row should give `search_type` 3 and list 美年达, whose media is 候车亭. In `j15`, three 王老吉 brands differ in `total`, `monitor_date` and `region_filter`. The recent dates are computed from `LocalDate.now()`, so the time filter does not go stale. Order row 3 should put the brand with the largest total first. In the area list I click 广东省, then 深圳市, then 全部. That should keep the 深圳市 brand and the 南山区 one, and drop 北京市, so the test also covers a district counting under its city. Time row 1 should then drop the 2015 brand. For the fake backend to answer these queries it probably has to honour industry, media, region and time filters on goods, and that still needs checking.

`j16` should first tap `tv_brand_monitor` and wait for "已监控", then open the detail and expect the same label there. The market report test gains a check that the first row of `goodspieChartList` reads "元气森林100.00%".

One edge case is the row lookup by adapter position: a row can be unbound until layout, which is why `shows` tolerates missing rows while it waits. The other is the area list's items. I pick them by `toString()` on the adapter items and pass a null view to `performItemClick`, which should be fine as long as the listener only uses the position.